The safe-check completion screen no longer builds against the updated shared base library. `AdUtils` now lives in `lib.platform.sdk.core.util.common`, and `AacActivity` now expects each subclass to supply its view binding. The screen needs to compile again and keep showing its layout and ads as before.

Right now `SafeextCompleteActivity` imports `AdUtils` from the old helper package. It also declares its own `private val binding`, which lazily calls the static `inflate(LayoutInflater)` on `ActivitySafeextCompleteBinding` through reflection. After the library update, the old import no longer resolves. `AacActivity` probably now declares a `binding` property of its own, so a private property with the same name clashes instead of supplying it.

I'll switch the import to the new package and turn the property into an `override`. I'll keep the lazy reflective inflate as it is, so nothing else in the activity changes. Renaming the local property would avoid the name clash, but it would leave the base class's binding unimplemented. The override can keep the concrete binding type, as long as the base declares a more general type for a `val`.

I still need to check whether the base class now calls `setContentView` or reads `binding` during its own `onCreate`. If it does, the activity may set the content view twice. The lazy delegate means the layout is inflated on first access, whoever touches it first.

`SafeTextActivity` needs the same treatment. Its Lottie call also moves from `g()` to `pauseAnimation()`. A launch test should confirm that the layout inflates once and the ad display still reaches its callback.